The bookmarks module builds the bookmark database, the download managers and the BookmarkManager. It provides nothing for the other bookmark-related objects the app needs. The object that reconciles bookmark records, the manager that joins bookmarks with content from the content database, and the shared resources that the bookmarking UI helpers depend on are all assembled somewhere else, by hand. All bookmark wiring should come from the bookmarks module, next to the BookmarkManager and its scheduler. That way each consumer gets the same shared instances, and the dependency graph stays in one consistent place.

Today BookmarksModule builds the bookmark-side databases, the download managers and a BookmarkManager that shares one bookmarks Scheduler with those download managers. A comment says all bookmark work runs on that scheduler. Nothing in the module exposes a BookmarkReconciler, a BookmarkedContentManager, or the Resources objects that BookmarkingHelper and BookmarkingActivityHelper need. Those objects still get made, so they are probably built ad hoc in the application class or in activities. That is the gap: the graph knows how to make the BookmarkManager but not the things that sit right on top of it.

The sibling modules are being moved the same way. DownloadsModule is gaining the download reconciler, the notification manager and the auto-download controller. ContentModule is gaining content database and search providers. So the bookmark pieces belong here, as plain public methods like the existing ones. Each new method takes its inputs as parameters and does not reach for globals. BookmarkReconciler gets the BookmarkDatabase and the same bookmarks Scheduler, which keeps reconciliation on the thread that already owns bookmark work instead of a new one. BookmarkedContentManager takes the BookmarkManager, the ObservableContentDatabase and a KALogger.Factory. The two UI Resources objects go through their existing static create factories and are not constructed directly. That keeps whatever validation or defaults those factories have.

One choice is whether the activity helper's Resources should be built from the plain helper's Resources. I'll keep them separate and take explicit parameters. BookmarkingActivityHelper.Resources.create needs a BookmarkedContentManager as well as the common set, and the two factory signatures differ. Composing them would tie one helper's resources to the other's shape. The parameter lists overlap heavily (UserManager, InternalPreferences, AnalyticsManager, loggerFactory, the content database), and that duplication is acceptable.

Every dependency pulled in here has to be provided by some other module. That covers ObservableContentDatabase, UserManager, InternalPreferences, AnalyticsManager and the logger factory. The component interface then needs to expose or inject the new types. The new Application class builds DaggerApplicationComponent, and whatever used to construct these objects by hand needs a look so it uses the injected ones. Otherwise two BookmarkedContentManager or reconciler instances could run against the same database. The ContentModule side presumably also wires BookmarkReconciler into its composite update reconciler, so its constructor arguments need to match here. I also need to check the scoping: these are not marked as singletons in this file, so whether consumers share an instance depends on the component setup.

A test should build the module's graph and check three things. First, that the BookmarkReconciler and the BookmarkManager get the same Scheduler instance. Second, that the BookmarkedContentManager wraps the BookmarkManager the module provided, not a new one. Third, that both helper Resources objects come out non-null from the given dependencies, so a missing binding fails at graph construction rather than when an activity opens.